In the tennis match list, when a match has no scores and its status is neither "enjuego" nor "siguiente", the in-game container keeps whatever visibility a previously bound item left on the recycled row. This can show stale game details. Any status other than "enjuego" should hide the container.

When tagList is null or empty, the bind logic in TennisViewHolder checks item.status. If it is "enjuego", it shows gameContainer and sets both player names to roboto_bold. If it is "siguiente", it sets gameContainer to GONE. Any other status leaves the container untouched. Because this is a RecyclerView holder, an untouched view keeps the state of the last item bound to it. So a row that last showed an in-progress match can keep its game container visible for a match with an unrelated or null status.

The simplest fix is to turn the "siguiente" branch into a plain else. The alternative is to list more statuses, but that would stay fragile whenever a new status appears. With the plain else, null status is also covered. I also update the comment to match. A test should bind an "enjuego" item and then, on the same holder, an item with some other status and no tags, and check that the container is GONE.